The main screen hardcodes raw integers for navigation-drawer positions and fragment IDs: 0 to 7 for menu positions, and 1 to 16 for the fragments it opens and titles. The same numbers appear in several places, such as the drawer switch, the action-bar title switch, the search, conversation and category handlers, and the return to Settings. Readers have to rely on comments to know what 7 or 15 means, and the places can drift apart. These should be named values from the app's shared constants, with no change in behaviour: the same screens, titles and back-stack handling.

Right now MainActivity identifies everything by bare ints. onNavigationDrawerItemSelected switches on positions 0 through 7. It assigns UIDs 1 to 5 for Search, My Library, Inbox, Newsfeed and Discover, and 8 for Settings at position 7. Positions 5 and 6 show the rate dialog or open the market and return early. getActionBarTitle then switches on mCurrentFragmentUID with cases 1 to 5, 7, 8, 12, 14 and 15. The event handlers set 11 for results, 15 for online stories, 16 for see-more, 12 for a conversation, and 14 or 15 for categories. The Settings return path calls selectItemOnMenu(7). Nothing ties the number a handler sets to the number the title switch reads except matching by eye.

I want every one of these literals to point at a name in the util Constants class. I'll check that Constants already declares a drawer-position and fragment-UID name for each value used here, because this should be the only file that changes. Keeping them in the shared Constants class, rather than private fields in the activity, probably lets the navigation drawer fragment and any other screens use the same names. A Java enum would be neater in theory. But the values are ints stored in mCurrentFragmentUID and passed to selectItemOnMenu, and they may also travel through saved state or back-stack bookkeeping. Swapping them out would touch far more code than a readability cleanup should.

The main risk is a silent value mismatch. Each name must resolve to exactly the number it replaces. Settings is the one to watch: its position is 7 but its UID is 8, and UID 7 is the buy-pro title, which no drawer position produces here. The online-stories UID is used in three places and must stay 15. The results and see-more UIDs, 11 and 16, have no title case and must keep falling through to the default. I'll go through the Constants definitions against each literal rather than trust the names.

There is a compile-time constraint too. The switch case labels need constant expressions, so the Constants fields have to be static final ints with constant-expression initializers. If any field is computed at runtime, the case labels will fail to build. Duplicate values within one switch would also fail to compile. That is a useful side check that no two positions or no two UIDs ended up sharing a number.

I'll leave the existing comments in place, such as "UID 11 has no case" and "Position 7 maps to UID 8". They still describe the mapping accurately and explain the quirks that the names alone don't. Nothing else in the file needs to change beyond the new import. The fragmentUID = -1 initializer and the default title branch stay as they are.

A test should confirm that behaviour is unchanged. Selecting each drawer position opens the same fragment and records the same UID. Positions 5 and 6 still return without touching the back stack. getActionBarTitle gives the same string for every UID, including the mTitle fallbacks for 12, 14 and 15 and the app-name default for 11 and 16. The Settings return path still selects menu position 7. Asserting the constant values directly against the old numbers would also catch future edits that would quietly shift saved UIDs.